The time range picker's public entry point takes its modifier as a terse, unclear type `g` and chains onto it with an equally unclear `i` call. Callers and readers cannot tell that this is the standard Compose `Modifier`. The signature and body should use the readable `Modifier` type and its `then` chaining, matching the rename going on across the codebase, with no change in behaviour.

`TimeRangePickerUIKt.TimeRangePicker` takes `final g modifier` from `androidx.compose.ui.g`. In the non-skipping branch it calls `T8_2.a` with `modifier.i(i1_2.c)` and level-3 spacing. The rename is project-wide: elsewhere `androidx.compose.ui.g` becomes `Modifier`, `g.a_2.R` becomes `Modifier.Companion`, `.i(...)` becomes `.then(...)`, and `C_2`/`d1_2` become `ColumnMeasurePolicy`/`RowMeasurePolicy`. This file has to follow, or it would still import the old name and break the build. Here that means swapping the import for `androidx.compose.ui.Modifier`, retyping the parameter and replacing `.i(i1_2.c)` with `.then(i1_2.c)`, which keeps the same chaining order. I am not adding a type alias or a bridging overload, because the other files move straight to `Modifier` and two names for one type would only spread the confusion.

Everything else stays the same: the restart group key 1067685680, the dirty-bit skip check `(i2 & 19) == 18`, the arguments and masks passed to `T8_2.a`, and the `j.b(-1018658997, ...)` lambda. Callers pass the same object under its new static type. They probably include the other `TimeRangePicker` in `TimeRangePickerKt`, whose signature is being retyped too, but that still needs a look. A test only needs to confirm that the picker still composes with the caller's modifier applied before the `i1_2.c` element, and that the skip path still works.